The generated DAO wrapper classes carry dead bookkeeping in their insert methods. Whenever an entity with a zero primary key gets a new key from the root database's primary key manager, the key is first put in a temporary variable. In the list methods it is also appended to a `_generatedPks` list that nothing ever reads. Callers already read new keys from the entities, which are changed in place. The unused list and temporaries should go from every wrapper so the code is shorter and clearer, with no change in which keys are assigned, when, or from which table id.

In this wrapper, `insertList`, `insertListAsync`, `insert` and `insertAsync` each take `_db.rootDatabase.doorPrimaryKeyManager`. For every entity whose `casaUid` is 0, they call `nextId(90)` or `nextIdAsync(90)`, keep the result in `_newPk`, and assign it to `casaUid`. The list variants also add it to `_generatedPks`. That list is never read after the loop and never returned, since the list methods return nothing. The single-entity methods keep `_newPk` only to assign it on the next line. This is pure leftover: it costs an allocation and some noise, and it suggests to readers that the keys are collected for some purpose.

The fix is to assign the manager's result straight to the entity's uid and drop both `_newPk` and `_generatedPks`. I considered making the list methods return the collected keys instead. That would change the DAO signatures callers depend on, and the keys are already on the entities, so I'm only deleting. Everything else stays as it is: only a uid of exactly 0 gets a new key, nonzero uids are kept, table id 90 is passed in every method, and `casaTimestamp` is still stamped on every entity, once per entity, before delegating to `_dao`.

The same cleanup applies to the sibling wrappers: Person with table id 9, Holiday with 99, LeavingReason with 410, HolidayCalendar with 28 (including its `replaceList`), and CourseAssignmentSubmission with 522. The comments that describe the discarded list need rewording so they only say that callers read keys from the mutated entities. Probably other wrappers follow the same pattern and need a look too. A test should pin down three things: entities with a zero uid receive distinct keys from the manager, entities with a preset uid keep it, and every entity gets a fresh timestamp after `insertList` or `insertListAsync`.